The local plug database layer is unreliable. After inserting a plug status or a member, later database calls fail because the shared connection is gone. "Delete plug status" removes rows from the wrong table and only for one hard-coded outlet. Every authorize entry and plug-status row read back holds the same values. All of these need fixing so the stored data can be trusted.

Right now the insert helpers for Plug_Status and Member call dbrw.close() on the static shared database handle after inserting. Every later query or insert through dbrw then runs against a closed database. DeletePlug_Status is also wrong: it deletes from Authorize and filters on one hard-coded Outlet_ID instead of clearing Plug_Status. I'll drop the close calls and leave the handle open for the life of the application. A per-call open/close would mean reopening in every static method, and it is probably not worth the churn. The delete should clear the whole Plug_Status table. The Authorize delete and insert in the authorize helper get the same cleanup, and its SMS lookup should return an empty string when no row exists instead of reading a cursor with no rows.

The second bug is aliasing. DataArray and plug_status_DataArray are filled once per cursor row, and that single array reference is stored in DataMap or plug_status_ALLDataArray. The result is that every entry ends up as the last row. Storing a clone per row fixes this without reshaping the loops. A test should read back two or more distinct rows and check that each keeps its own values. It should also check that an insert followed by a query still works, and that DeletePlug_Status leaves Authorize untouched.